When I press the scan button a second time on the Bluetooth device list screen, printers found by the earlier scan stay on screen even though they may no longer be around. Pressing scan should empty the shown list of found devices right away, so that only devices from the new scan appear and users pick from current results.

In DeviceListActivity, the scan button's click handler calls otherDevices.clear() and then doDiscovery(). That clears the list that backs otherDeviceListAdapter, but nothing tells the adapter. The ListView keeps showing its old rows until some later change makes it redraw, and that probably happens only when the next device is found. Until then the stale entries stay visible and can still be tapped. The fix is to call otherDeviceListAdapter.notifyDataSetChanged() right after the clear and before doDiscovery(). I'm keeping the shared list and the adapter as they are rather than building a new adapter, because the ACTION_FOUND handling probably adds to that same otherDevices list.

The test in PrintToolsTest grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter, and starts the activity with printtimes and ordercode extras. It presses button_scan and broadcasts one ACTION_FOUND for a remote device. It then checks that the new_devices ListView has one child. After pressing scan again and idling, it checks that the ListView has zero children. Testing the visible child count, not just the backing list, is what catches this bug.